Three sign-in desk behaviours have no test coverage in the appointment screen tests. First, submitting a new-patient form without an age must show "请填写受试者的年龄" and keep the form open. Second, pulling to refresh the patient search with no filter must show "请您至少填写一个筛选条件" and the refresh spinner must stop. Third, a replenish submission after the login token has expired must report "提交失败" and leave the form open rather than closing it. There is also a risk to the whole suite: dialogs shown in one test may carry over into the next and make it fail.

The test class already drives an appointment through its resource tabs using helpers like appointment(), follow(), row(), waitFor() and lastAlert(). It covers creating, editing and binding patients, and a bind refusal. Nothing checks what happens on the unhappy paths I care about. Those are a create form with a missing field, a search refresh with no criteria, and a replenish submit whose session has lapsed. These are places where the app can silently do the wrong thing, like sending an incomplete request, leaving the spinner going forever, or closing a form as if the save worked.

For the missing age, I open the create form from the tab's btn_create, type only a name into tiet_name and tap btn_submit. The assertion should be exact: lastAlert's contentText equals "请填写受试者的年龄" and the form is not finishing. I don't use waitFor there, on the assumption that the check runs before any network call. If it turns out to be asynchronous, that assumption needs a second look.

For the search, I build SearchPatientActivity directly with a machineAllocationResourceId extra and call autoRefresh on the SmartRefreshLayout. Then I wait for the "请您至少填写一个筛选条件" alert and assert that the layout's state is RefreshState.None. Checking the state, not just the alert, is the point. The failure mode is the reminder appearing while the header stays stuck in Refreshing because finishRefresh never runs on that early return.

For the expired session, I go through the re-input row of "张三" into SubjectReplenishActivity. I wait until its recycler shows its four fields so the form is really loaded. Then I overwrite the TOKEN in SPManager with a bad value before tapping submit. I expect the fake backend (probably set up in AppTest) to reject that token and the activity to show "提交失败" without finishing. I mutate the stored token rather than adding a new server switch because it keeps the test inside the app's real request path. Whether the backend actually rejects unknown tokens still needs confirming. The override may also leak into later tests unless AppTest resets preferences, which I should check.

Finally, the app keeps dialogs alive across screens, and lastAlert may pick up a stale one from a previous test. I add an @After that dismisses everything in ShadowDialog.getShownDialogs(), so every test starts clean and these new alert assertions can't pass or fail on leftovers.